The fullscreen and keep-awake setup in HideMobileCatActivity and several other player and detail screens passes the bare numbers 128 and 1024 to getWindow().addFlags. A comment is needed to explain what those numbers mean. The calls should read clearly without one, so the next maintainer does not have to look up which window flag each number is.

In onCreate, both the tablet branch and the other branch call getWindow().addFlags(128) and addFlags(1024). The comment above says these are FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. Only the tablet branch also calls setSystemUiVisibility(8), hides the action bar and calls HomeActivity.hideSystemUi. I will swap each number for the named constant on WindowManager.LayoutParams and add the import. The values are the same, so behaviour does not change, and the order of the calls in each branch stays as it is. I will not merge the two branches, even though they set the same flags, because only one of them does the system-UI work. The number 8 passed to setSystemUiVisibility stays as it is in this pass.

The same pattern appears in other activities, such as MoviesM3uDetailActivity and the M3u player and series screens. Those also use bare numbers for requestWindowFeature(1) and the Toast durations 0 and 1, and they get the same treatment. The comments on the flags can then shrink or go. The compiler is the real check here. Beyond that, a quick manual launch on a tablet and on a phone should show that the screen still stays on and the window is still fullscreen.